The online-play class that opens and tracks the lobby connection is named OnlineSession3. That numbered name says nothing about the class's job, and it reads like a leftover third draft. Give it a descriptive name so readers can tell what it does at a glance.

OnlineSession3 starts connection attempts on a worker and hands the results back on the dispatcher. It keeps a result only if that attempt is still current and the session has not been disposed; otherwise it closes the connection. It also implements ConnectionReleaser. The trailing "3" carries no meaning, so I want the name to say what the class does: connect to the lobby. LobbyConnector fits. I considered leaving the class named as it is and only improving its Javadoc, but the name itself is the problem, and it shows up in every field and local that holds the class.

This is a pure rename with no change in behaviour. The public constructor's signature stays the same, as does CONNECT_TASK_NAME. Every reference has to move with it. In FactoryReadyListener that means the import, the session field, the setSession parameter, and the local copy in onFactoryReady, which reads the field once before the null check. Other references are in ResourceCloser and in InboxResult, where both the construction and the SessionRelay field use the class. ConnectTask and ConnectResult hold it too, and the Javadoc of ConnectionFactory names it. The test class should get the matching new name. Its existing assertions are enough, since behaviour does not change. I should still search for any remaining string or reference to the old name.